The pet creature script builds its behaviour queue and sets its direction mode using bare integers: 7, 6, 4 and 1 as command codes, and 1 as the direction mode. A comment also refers to "state 3". A reader has to know the base script class by heart to tell a stop-walk from a delay or a move. The sibling creature scripts are being moved to the base class's named codes, and this one should read the same way. Queued sequences and runtime behaviour must stay exactly as they are now.

PetCreature feeds its behaviour to the ScriptSpineBase machinery as (code, arg) pairs. In the idle-action branch each activity is wrapped between Pair(7, 0) and, most of the time, Pair(6, 0). Action 2 also has a Pair(4, …) hold of 4000 plus up to 5999 ms. In onStart the queue begins with Pair(4, startAction), then adds Pair(1, 0) for side 0 or Pair(1, 1) for side 1, and the init block calls setDirectionMode(1). The codes of 1000 and up are this class's own actions. Everything below 1000 belongs to the base class, and only there does the meaning of each number live.

That split is why I want names for the low codes. From how they are used, 7 stops walking before an animation, 6 starts walking again, 4 is a timed wait, and 1 moves toward a route node given as the argument. Direction mode 1 is the raw-to-direction mapping. The base class offers these as DIR_RAW_TO_DIRECTION, STOP_WALK, START_WALK, DELAY and MOVE, and THINKING already appears as a named state elsewhere. IdleCreature, StickDogActor, ThrowStickScene, MiniSceneChicken and SwimmingActor are taking the same names in the same pass. So the job here is a straight substitution: literal in, base-class name out, with the value unchanged.

I considered two other routes. One is to give PetCreature its own private constants. That would copy values the base class owns and could drift from them. The other is to renumber the 1000-range actions as well. Those numbers are local to this class and are already handled in its own state switch, so naming them is a separate effort, and leaving them numeric keeps this pass narrow. I also keep the pairs as Pair(...) calls and do not switch to the `to` form, so the file stays in its current style.

The main edge case is getting a mapping wrong. If 6 and 7 were swapped, the pet would start walking in the middle of an animation and freeze afterwards. I have to check each constant's value in ScriptSpineBase rather than trust the names. The arguments stay as they are: startAction for the delay, 0 and 1 as route node indexes for the moves, and the random hold length in action 2. Actions 4 and 6 deliberately end without a start-walk, and that must survive the edit. The turn-handling comment mentions "state 3", so I reword it to THINKING to match the others. The remark above the onStart delay still says "Command 4". It probably deserves the same treatment, and I'll give it a look so it doesn't contradict the code.

Nothing outside this file has to follow from PetCreature's edit, because the values don't change. Still, the constants must be reachable from this subclass, since it names them unqualified. If DELAY, MOVE, START_WALK, STOP_WALK or DIR_RAW_TO_DIRECTION are not yet declared where subclasses can see them, that declaration has to land alongside this edit.

A test should pin the queue contents as raw integers, so it catches a wrong mapping. It should cover four cases. After onStart with side 0, pendingCmds holds (4, startAction) and then (1, 0). With side 1 it ends in (1, 1). Forcing idle action 2 yields 7, 1005, 4 with an argument between 4000 and 9999, then 1006, then 6. Forcing action 4 yields only 7 and 1008. A check that the direction mode after construction is still 1 would round this out.